On the stock inventory detail screen, when the inventory data finishes loading, the list area always reflects the abnormal-items tab, even if the user has already switched to the inventory-items tab. They can see the wrong list or the wrong empty view until they switch tabs again. After loading, the screen should show the correct content for whichever tab is currently selected.

Right now, when the result comes back with data, the callback stores it in stockInventory. It then only looks at getAbnormalItems(). If that list has entries it sets abnormalGoodsVisibility to VISIBLE, otherwise emptyViewVisibility. The comment assumes tab 0 is selected, which holds at startup but not if the user taps tab 1 before the load finishes. Also, nothing is set to GONE, so a view made visible earlier stays visible. inventoryGoodsVisibility is never touched here.

I'll use lastTabPotion, which probably tracks the current tab, to pick which list decides hasItems: getItemList() for tab 1, and getAbnormalItems() for any other value. Then I'll set all three visibilities explicitly. Only the matching goods view is VISIBLE when there are items, and the empty view is VISIBLE otherwise, so nothing is left over from before. The name lastTabPotion looks misspelled, but I'll keep it. Tests should cover each tab with a null list, an empty list, and a non-empty list, and check that exactly one of the three views is visible. The null-data path stays as it is.